The hand-written binding classes, including the change-password screen, find their child views through a home-grown finder helper. Different bindings import it from different packages: some from `viewbinding`, others from `bindings`. We want every binding to use the lookup that ships with the AndroidX view binding library. The bindings should then behave like generated ones, and one fewer private utility needs upkeep. Each screen must still bind the same views and report a missing view the same way.

In the change-password binding's bind method, each child is looked up by ID in a fixed order. The order is the current-password field, the forgot link, the new-password field, the progress bar, the repeat field and finally the toolbar, all through `ViewBindingFinder.findChildView`. The first null result breaks out of the `missingId` block, and the failing ID stays in `id` for the error. The comment says the toolbar is checked last, so a missing toolbar is reported only when the other five views were found. The trouble is the helper itself. It is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and its package differs across files: this file and the launch binding use `viewbinding`, while the coupon bindings use `bindings`. That inconsistency is the main reason to consolidate on the library.

I am not wrapping or re-exporting the old helper. Swapping the call and the import at each site keeps the lookup order, the null checks, the `missingId` break and the error path as they are. Only the source of the view changes.

Some edge cases need care. In this file the results are assigned to typed locals like `ValidationPasswordEditText` and `ProgressBar` without casts, so this relies on the library method's generic return type to infer the type. In other files the explicit casts stay, and a view of the wrong type still throws ClassCastException before the null check. The module probably needs the view binding dependency at a version that provides `ViewBindings`, which still needs a check. Once no caller remains in either package, the old finder classes can likely be deleted, but I should search for any leftover users first.

A test should bind a complete layout and get every field back. It should also bind layouts with one view missing, for example only the toolbar, and confirm the reported ID is the first missing one in the existing order.